When the per-category movie count request in the EPG task fails, it is reported as zero. A category that really has no movies locally then looks up to date, and a needed refresh can be skipped. A failed count should never be taken as agreeing with the local count.

GetMovieTotal builds a request against Constants.API_DETAIL() filtered by category_id and reads the total from Content-Range, the same way CheckMovieTask does. Any exception is caught, its stack trace printed, and the method falls through to return 0. The trouble is that 0 is also a legitimate total. When the caller compares it with the locally stored count, which is probably 0 for an empty or never-synced category, the comparison passes and the failure is treated as "nothing changed." Returning -1 instead gives a value no real count can take, so it can never equal a local count. I prefer that over throwing or returning a boxed null, because the int signature and the callers' comparison logic can stay as they are. I'll update the Javadoc to say so.

I still need to check every caller of GetMovieTotal. Any that add the result to a total, or use it as a size or loop bound, must now guard against -1. I also need to look at whether other paths inside the method return 0 on an unparsable header. A test should make the request fail, then assert that -1 comes back and that a category with a local count of 0 is still treated as out of date.